The elder KTV hot-music fragment sets view visibility and text size with bare integer literals. It passes 8 and 0 to setVisibility, and a unit code of 1 to setTextSize for the "推荐" recommend title. A reader has to know the framework's constant values to tell which state each loading, empty, retry, content or "nothing" callback leaves the top view and title in. That makes the state handling easy to misread and risky to edit. The code should say gone, visible and dip by name, with behaviour exactly as it is now. The main KTV fragment's back button has the same problem.

Right now every state callback in this fragment toggles topView and recommendTitle with raw numbers. showLoadingState, showEmptyState, showRetryState and showContentState each pass 8 after calling super. The failure branch that calls showRetryState does the same. Only showNothing passes 0. When the recommend title is built, setTextSize gets 1 and 18.0f. In the Android framework, 8 is View.GONE, 0 is View.VISIBLE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the behaviour is correct, but it is unreadable. The one place the header shows up, the "nothing" state, looks the same on the page as the five places it is hidden.

I'll replace each literal with its named constant. View is already imported, so View.GONE and View.VISIBLE need nothing new. For the text size I'll add an import of android.util.TypedValue and use COMPLEX_UNIT_DIP. One alternative is a small helper, something like setHeaderVisible(boolean), since the same pair of calls repeats in every callback. That would change the structure, and I want this to be purely a rename of values. Another alternative is the single-argument setTextSize, but that defaults to SP rather than DIP, so it would quietly change how the title scales with the user's font setting. That matters in an elder-focused screen, so I keep the explicit DIP unit.

The edge cases are about keeping each value exactly right. Every 8 must become GONE, not INVISIBLE, which is 4, or the header would still take up layout space. The lone 0 in showNothing must stay VISIBLE. None of the conditions in the failure branch around showNomore and showRetryState change.

The same pattern also appears in the main KTV fragment, where the title delegate's back view is hidden with setVisibility(8). I'll change that to View.GONE too. Other raw visibility literals elsewhere in the package probably exist and are worth a look, but I won't chase them here.

No new behaviour needs testing. If a test exists, it should check two things. After showNothing, topView and recommendTitle report VISIBLE. After the loading, empty, retry and content states, they report GONE. It could also check that the title's text size still equals 18dp converted to pixels.